The filter screen misbehaves once filters are reloaded. After the first load, any later reload jumps back to the category the user originally opened with, not the one they are on. Each reload also stacks another text listener on the brand search box, so a single keystroke runs the search several times. And when the server returns an empty or unparseable response, the screen can loop, reloading the same request again and again with the spinner never going away. The screen should keep the user's current category, run each search once, and stop cleanly on an empty result.

The load callback picks the category to select from `pos`, but if `clickedPosition > 0` it overrides that, and the comment says this happens on every load. `clickedPosition` and `clickedFilterId` come from the intent or a chip, so they are probably meant only for the first build. Since nothing resets them, every later reload snaps back to the starting category. I'll clear both right after the list is built and `previousDataCount` is stored, before `setAdapter` and the `performItemClick` on `pos`. The override then applies only until the list first exists, and I'll update the comment to say so. I still need to check whether `clickedFilterId` is read anywhere after that point and expects to survive.

The brand search adds a new anonymous `TextWatcher` each time the brand section is set up, and nothing ever removes the old ones. I'll keep the watcher in a field, `brandSearchWatcher`. Before creating a new one I call `removeTextChangedListener` on the previous one, which is simply ignored while the field is still null. Another option would be to attach the watcher once in setup, but it captures state from the current load, so replacing it on each load is the lower-risk fix.

In the empty-response branch, `reloadFilters()` runs unconditionally. If the last computed params are exactly what was just requested, or there are none, that is an endless loop with the progress bar left showing. I'll reload only when `filterParams` is non-null and `filterUrl + filterParams` differs from `finalFilterUrl`. Otherwise I hide `pb`. The no-result toast shows either way. Tests should cover these cases: a second load keeps the current category, one keystroke after several reloads triggers one search, and an empty response for the same URL makes no further request and hides the spinner.